The EventHandler interface ties its suspend-style methods to specific continuation types. enqueue only accepts a TrackCoroutine, and handle only accepts a SuspendLambda. Callers that have some other continuation cannot use the handler. Both methods should accept any kotlin Continuation, as the analytics service interface does.

Right now EventHandler.enqueue takes a TrackCoroutine from app.analytics5, and handle takes a kotlin.coroutines.jvm.internal.SuspendLambda. Both are continuation implementation classes rather than the Continuation interface. That means only a caller holding that class or a subclass of it can invoke the method. It also makes this interface depend on the analytics5 package for nothing more than a parameter type. AnalyticsService is being loosened the same way: sendBatch, trackEvent, updateTraits and the rest move to the plain Continuation type. EventHandler should match it so that a continuation passed through one can be handed to the other.

I'll change both parameters to kotlin.coroutines.Continuation and replace the TrackCoroutine import with that one. The nullable Object return stays as it is. Widening a parameter type breaks implementers, so every EventHandler implementation needs its overrides updated, and any code that relies on the narrower type inside those methods still needs a look. A test should check that enqueue and handle accept an arbitrary Continuation without a cast failing.